Call sites reach the shared trace manager in several inconsistent ways: a nested holder named with either an `instance` or an `INSTANCE` field, a differently named holder, or a `getInstance()` call. In this task-based URL fetch, both the success and failure traces should use the one agreed access path for the singleton. That keeps every caller aligned and cuts confusion about which accessor is correct.

In `AgreementUrlTask`, the response handling records two trace events through `AcTraceManager.SingletonHolder.instance`. The success branch sends `h5UrlResponseEvent("success", ...)` with an empty message and the returned URL. The failure branch sends a "fail" event with the computed network error message and an empty URL. Other callers reach the same manager through `SingletonHolder.INSTANCE`, `Holder.INSTANCE` or `getInstance()`. Those spellings need to be unified on `AcTraceManager.InstanceHolder.INSTANCE`, so I am moving both call sites here to that form.

I will not touch the event arguments, the message selection or the logging. Only the receiver changes. I am not adding a wrapper method, because the sibling files in the same sweep reference the holder field directly, and following them keeps things consistent. Any remaining use of the old holder names elsewhere in the project still needs a look, because the build breaks if the old accessors go away before every caller is moved. A test should confirm that both the success and failure paths still record exactly one event with the same fields as before.